When a saved schedule time lies outside the five days the picker offers, the schedule screen can open on a day that only shares the saved date's day of month. The times it shows are then for the saved date, not the day displayed. It should open on today, show today's times, and save what is actually shown.

In ScheduleFragment, the loop that builds the dates for the picker compares each candidate day with selectedDate by getDayOfMonth alone. A saved "2026-11-10T10:00" with today being 2026-12-09 therefore selects the index whose day is the 10th. There is a second problem too. selectedDate keeps the stale saved value after the loop, so whatever fills the time picker from it is working from the wrong day. Comparing via toLocalDate fixes the match. I also reassign selectedDate to dates.get(selectedPos) after the loop, so an unmatched saved date falls back to index 0, which is now, and the time picker is built for the day actually selected. I'd rather do this than clear the saved time, because it keeps a valid in-range selection as it is.

The test I have in mind sets now to Wednesday 14:00 and stores a past time on the 10th. I tap the schedule option twice, since the first tap seems to keep the existing time and the second opens the picker. The test then asserts that the time wheel shows "2p - 4p" and that Next saves "2026-12-9T14:00:00".